The view utility class can currently change only some layout settings, so the mood and short-video screens, and others, still set widths, heights, margins, paddings and backgrounds by hand. They also detach and re-add child views by hand and scale images by hand. We want one place with small static helpers for these jobs. Each helper should do nothing when the view has no layout params of the right kind, and it should never crash on a zero width or height. This cuts duplicated code and avoids crashes.

The class already has a helper just above the end that reads the view's layout params, changes them and writes them back with setLayoutParams when they are not null. I want width and height setters that follow the same pattern and the same null check, so callers get the same behaviour as before. Margins are different: only a MarginLayoutParams carries them. An instanceof check therefore guards both the null case and the wrong-type case, and the call quietly does nothing instead of throwing a ClassCastException. The left and right padding setters change one side and keep the other three from the view's current padding. The background setters are thin wrappers, but setBackground needs API 16, so the project's minimum SDK still needs a look.

Adding a view that already has a parent throws IllegalStateException. So addView first removes the view from its current parent if that parent is a ViewGroup. replaceView clears the container and then reuses addView. That keeps the case of a view already inside the same container safe, because removeAllViews detaches it before the re-add.

The scale helpers keep the aspect ratio with integer arithmetic: height times the new width, divided by the width, and the reverse for width. They return 0 when the divisor is 0 rather than throw. Multiplying before dividing keeps precision, though very large values could overflow an int, which is probably fine for pixel sizes. Helpers in sibling classes, such as SDViewBinder and SDResourcesUtil, grow alongside this one, and callers in other files will switch over. Tests should pin the zero-divisor results, the rounding (for example 100×50 scaled to width 30 gives 15), the no-op when the params are not margin params, and that addView moves a view out of its old parent without throwing.